The home fragment crashes or leaks when its view is gone. The static city label still points at a destroyed view, which holds its Activity, and a late network response can still be handled after the fragment has left. Setting the city or receiving data then should be harmless.

Right now `setCity` is static and calls `city.setText` on a static TextView. That field is assigned from the inflated view and never cleared. After the fragment's view is destroyed, the static keeps the dead view and, through its context, the whole Activity. A later `setCity` call writes into a view nobody sees. If it runs before any view exists, it hits a null. Separately, the `OnSeccess` callback of the data request parses the result and touches UI and `getActivity()` even if the fragment was detached while the request was in flight.

I'll clear `city` in `onDestroyView` and null-check it in `setCity`. A fresh view probably reloads the city from preferences in `initView`, which still needs a look, so a dropped update isn't lost. I'm not rewriting the static API, because its callers are elsewhere. In the callback I'll return early when `!isAdded()`, the same guard the sibling fragments use. A test should cover two cases. First, calling `setCity` after the view is destroyed must not throw, and the old view must be collectable. Second, a response that arrives after detach must be ignored.